The codebase has a pile of compiler and lint warnings about redundant casts, unused locals and needless wrapping. In the preferences screen, the lookups of the "findOutMorePref", "start" and "feedback" entries carry pointless casts. This noise hides real warnings, so these spots should compile cleanly with behaviour unchanged.

In the Preferences activity, each lookup of "findOutMorePref", "start" and "feedback" casts the result of findPreference to Preference. findPreference already returns Preference, so the cast does nothing but trigger a redundant-cast warning. The same pref variable is reused for all three lookups, and each one gets an OnPreferenceClickListener. This is part of a wider warning cleanup that also drops an unused Date local, a dead projection array, an unused hasMessages call and other redundant casts and builders.

I am only dropping the casts, not reshaping the code. Folding the three blocks into a helper, or changing the listeners, would widen a cleanup into a refactor. Nothing else in the file depends on the cast, and the resolved type stays Preference. If a key is missing, findPreference still returns null and setOnPreferenceClickListener will still throw, just as it does now. No new unit test is needed. A quick manual check that all three entries still respond to taps is enough.